The numeric up/down dialog breaks on devices whose locale uses a comma as the decimal point. After one press of "+" or "-", the box shows something like "0,5", and the next press or the OK button fails to read it back. The dialog also cannot cope with partial input: "+" and "-" only tolerate an empty box, and OK only tolerates an empty box, "." or "-". "-." or an unreadable starting value still fail. Stepping and confirming should always produce a valid number, in any locale, and fall back sensibly when the box holds something that is not one.

Right now the dialog builds its DecimalFormat from the pattern, such as "0.##", and nothing else, so it uses the device's default symbols. The "+" and "-" listeners read the box, swap an empty string for m_textClone, add or subtract m_dUpDownValue with Double.parseDouble, and write the result back with df.format. In a German locale that writes "0,5". Double.parseDouble always expects "." as the point, so the next press throws. The OK handler has the same weakness. It also handles only "", "." and "-", so "-." reaches parseDouble and throws. Every path also assumes m_textClone parses. If the starting text is empty, an empty box falls back to an empty string and fails anyway.

My fix for the formatting side is to give the DecimalFormat US symbols, so the point is always "." and the output reads back with parseDouble. I could instead parse with a locale-aware NumberFormat. That would mean touching every parse site, and the text the dialog writes back would then depend on the device locale. Keeping "." throughout stays closer to what the code already does with parseDouble.

For the input side I don't want to keep growing lists of string comparisons, and each handler lists different cases today. I'll add one small helper, number(text). It returns the text if parseDouble accepts it, otherwise m_textClone if that parses, otherwise "0". Both step buttons and OK call it, so they share one rule. That covers "", "-", ".", "-." and an unusable starting value in one place. The helper asks parseDouble itself whether the text is usable, instead of me guessing which strings fail. The min/max clamping in the OK handler stays as it is, after the value has been made parseable. Its comments need updating to describe the new fallback.

A test should run with the default locale set to Locale.GERMANY and restore the old locale afterwards. It should start from an empty component text with step 0.5 and bounds -3 and 3. Pressing "+" on the empty box should show "0.5", not "0,5". Setting "." and pressing "-" should show "-0.5", because the empty start falls back to 0. Setting "-." and pressing OK should send nativeOnClick(0), which shows that both the unparseable box and the unparseable start fall through to "0".